The user profile screen does not build. It imports an HTTP client, request params, response handler and Header type from packages that are not real library packages. It also calls single-letter methods on the support action bar that do not exist. The screen should post the profile registration through the app's actual async HTTP library, just as the other activities do. The toolbar should show the logo and a working home/up button, so the screen compiles and behaves normally again.

Right now postProfile builds an HttpClient from an http package, sets a 60-second timeout and calls postAsync on ApiUrls.registerFakeEmpUrl with a ResponseHandler. Its onFailure takes a Header from an httpclient package. None of these resolve to the loopj async-http library that the rest of the app depends on: BaseActivity already imports AsyncHttpClient, RequestParams, TextHttpResponseHandler and cz.msebera.android.httpclient.Header. So I'll switch this file to those same types. The client becomes AsyncHttpClient, the call becomes post, and the handler becomes TextHttpResponseHandler. Its onFailure(int, Header[], String, Throwable) signature already matches, so the callback bodies can stay as they are. The setTimeout(60 * 1000) call and the progress dialog handling don't change. I'd rather not write a local wrapper, because other activities such as UploadInstituteInfoActivity and AttendanceActivity are being moved to the same library, and one client is simpler.

In the toolbar setup, the calls t, r and s on getSupportActionBar() aren't real ActionBar methods. From their arguments, they are probably setLogo(R.mipmap.ic_logo), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The navigation click listener is already wired. I still need to check that onSuccess in this file overrides the TextHttpResponseHandler signature. A manual check should confirm that the profile post reaches registerFakeEmpUrl, that the progress dialog hides on both success and failure, and that the up arrow and logo appear.